In the end-task screen, the fault-type field is an EditText but is named mFaultTypeTV. The TV suffix suggests a TextView, and everywhere else in this screen the suffix matches the widget type. The mismatch is confusing enough that the binding carries a comment explaining it. The field should be named consistently with its real widget type, with no change in behaviour.

Right now EndTaskActivity declares EditText mFaultTypeTV. The view-binding class looks up R.id.et_fault_type as an EditText and assigns it to that field, with a comment noting the TV suffix is misleading. The unbind method nulls it. In the activity, the fault-category dialog's item click handler writes the chosen faultCategoryName into it. The other fields already follow a convention: mFaultReasonEV and mPartsEV are EditTexts with an EV suffix, and the TextViews end in TV. Renaming to mFaultTypeEV brings this field in line, and the apology comment can go. The other option is changing the view to a TextView, but that would change the layout and input behaviour, which is more than a naming fix calls for.

The rename has to be consistent in several places. In the binding class it touches the assignment, the "field 'mFaultTypeEV'" description string, and the null-out in unbind. In the activity it touches the declaration and the setText call in the list click listener. Any other reads of the field, such as where the form is probably validated or submitted, still need a check so that nothing refers to the old name. The compiler will catch any reference left behind. A test only needs to confirm that picking a category still fills et_fault_type with the category name.